The Player method that picks the next playlist track has a misleading name and parameter. It is called as if it returns the "next song" with a "scrollTable" flag, yet it actually returns the item before the loaded one and the flag is passed through as a wrap option. Rename both so callers understand the behaviour.

Right now `getNextSong(boolean scrollTable)` only forwards to `playlist.getPlaylistTable().getItemBeforeLoaded(scrollTable)`. The name hides that the result is the item before the currently loaded one, and the parameter name implies table scrolling when it is probably a wrap-around flag in `getItemBeforeLoaded`. I should check that method's signature to confirm that. In the load path, when waitlist mode is off, the caller passes `autoMode` into it, so the naming error spreads to every caller.

I'm renaming rather than changing behaviour, because the lookup itself isn't what's wrong. The method becomes `getSongBeforeLoaded(boolean wrap)` and the body stays the same. The one call in the non-waitlist branch gets updated, and the waitlist branch is left alone. Any other caller of `getNextSong` in the project will also need updating, so I need to search for them. There is no logic to test. The build compiling is enough, plus the existing load-next behaviour staying the same.